The calendar presenter, like other screens, calls the event bus and HTTP helper through unclear one-letter methods, `d(...)` and `e()`. These probably don't match the libraries' real API. The calendar-added broadcast and the appointments request should use the libraries' named calls, so the code builds and behaves as intended.

Today, when a calendar entry is added successfully and a view is attached, `CalendarPresenter2` hides the calendar list. It then broadcasts `EventBusModel("addCalendar", "sucsess")` through `EventBus.getDefault().d(...)`. `loadAppointments` builds its request with `OkHttpUtils.e()` against `AppConstants.baseUrl + "dtime/appoint"`, adding date, device, dtype and token. Neither `d` nor `e` says what it does, and they probably don't resolve against the EventBus and OkHttpUtils versions we compile with. The fix is to use `post(...)` for the event and `post()` for the request builder. Adding alias wrappers named `d`/`e` would only spread the confusion.

The same pattern runs across the project: `register`, `placeholder`/`error` on Glide, and `isShowing`/`dismiss` on SVProgressHUD. Those call sites all need the same treatment, and any others still need a look. I keep the event keys and payload strings exactly as they are, since subscribers probably match on them. A test should pin two things. A registered subscriber should receive the addCalendar model after a successful add. `loadAppointments` should send a POST to the appoint endpoint with all four params.